ResourceUtils offers a separate placeholder-substitution helper for each argument count: one for a single value, one for two, one for three. Every caller has to pick the right one for how many $0/$1/$2 slots its template has, and adding a template with a different count means yet another helper. Screens such as the input validator's toasts and the analytics event names in the live, profile, coin and version-check screens all do this. I want one helper that takes any number of values, with all callers moved to it and the resulting text unchanged.

Right now InputValidator builds its toast text by calling ResourceUtils.replaceArgs2 with the template "$0 $1" and two strings. These are the field hint with the null or wrong suffix, or a fixed label such as input_username_or_mobile or input_password paired with input_null or wrong. Elsewhere the same pattern appears with replaceArg1 for "2D_$0" and replaceArgs3 for "2D_$0_$1_$2". The only difference between these helpers is how many values they accept. The numbered names are the real problem. They leak the argument count into every call site, and they invite drift if the copies ever diverge.

I'm collapsing them into a single variadic replaceArgs(template, args...). Each caller keeps the same template and the same values in the same order. I considered keeping overloads named replaceArgs with fixed arities. That still means writing a new method whenever a template grows, so a varargs signature is the better fit. Inside it, $N should take args[N], which is exactly what the numbered helpers were doing positionally.

A few edge cases matter. ie.getHint() could be null. With two or more arguments, the null just becomes an element of the array, so it must be handled the same way replaceArgs2 handles it today. That needs checking in the existing implementation. With exactly one argument, as in CheckVersionRequest, the value is a String from getString, so Java wraps it in an array rather than treating it as the array itself. Replacement values may contain '$' or '\'. If the substitution goes through a regex replacement, those characters would be misinterpreted, so I want plain literal replacement. Once there could be ten or more arguments, "$1" is a prefix of "$10". I should substitute from the highest index down, or match whole tokens, even though no current template goes past $2. I'm deliberately not touching the hint handling in this file: String.valueOf on one branch and getHint().toString() on the other. That is a separate concern from this rename.

Every call site in the project has to move over: this validator, CheckVersionRequest, MyXhCoinActivity, LiveFragment, MyFragment, and whatever else still uses the old names. After that, the numbered helpers can be deleted, so a compile failure catches any caller that was missed. Before deleting them, I still need to search for any remaining references.

A unit test on the new helper should pin down the following cases: "$0 $1" with two values yields them joined by a space; "2D_$0" works with one value; "2D_$0_$1_$2" works with three; values containing '$' come through literally; and a null argument produces the same result the old two-argument helper gave. Comparing the output against the old helpers for the templates in use would confirm that toast and analytics event strings stay byte-for-byte the same.